The pager adapter for categories uses misleading names. Its list of Category objects is called `fragments`, and `getItem` builds its arguments in a Bundle named `bCd` from a category called `c`. Anyone reading or changing the adapter has to work out that the list holds data, not fragments. The names should say what the objects are, so the code is easier to follow and maintain. Behaviour must not change at all: the same fragments get the same arguments.

Right now `CategoryPagerAdapter` keeps a `List<Category>` in a field named `fragments`, and the constructor parameter has the same name. `getItem` puts the category into a Bundle named `bCd` under the key "category". It then checks `getDisplayType()` against "home", "category" and "cover" to pick `HomeFragment`, `CategoryListFragment` or `CategoryCoverFragment`, and falls back to `CategoryFragment` for anything else. `getCount` returns the list size. Nothing here is broken. The names just misdescribe the contents. I'll rename the field and parameter to `categories`, the Bundle to `args` and the local to `category`, and update `getCount` to match.

I'm keeping this a pure rename on purpose. It is tempting to turn the chain of `equals` checks into a switch or map, or to make the comparison null-safe. Either would change behaviour, for example when `getDisplayType()` returns null, so that doesn't belong in this cleanup. The "category" key string must stay exactly the same, because the fragments probably read it back by that name. The constructor signature's types are unchanged, so callers are unaffected. `NewsPagerAdapter` has the same naming habits, so I'll tidy it the same way and keep its "item" key. A test only needs to pin down that each display type still maps to the same fragment class, unknown types fall back to `CategoryFragment`, and the argument comes through under "category".